The login screen builds several of its toast messages in needlessly roundabout ways. Some validation toasts prepend an empty string to a resource string before showing it. The Google sign-in failure path stores the message in a throwaway local variable before toasting it. Nothing about what the user sees should change: the same messages should appear at the same moments. The aim is to make this code simpler and more consistent so it reads clearly and doesn't invite copy-paste of the odd pattern elsewhere.

Right now the phone-number validation in LoginActivity calls Toast.makeText with "" + getString(...) for R.string.toast_number_required and R.string.toast_invalid_number. That happens in the three branches of the first check (empty, not a valid phone number per ClipboardUtils.isValidPhoneNumber, longer than 10 characters) and again in the empty check of the connected path. The empty-string concatenation does nothing, because getString already returns a String. Over in the Google login error handler, the code re-enables googleLoginBtn, hides the progress view, logs with Timber, then assigns getString(R.string.error_unknown) to msg and hands it straight to toast.

I'm going to pass getString(...) directly in every one of those spots and inline the msg variable. That way each site just says which resource it shows. I'm not going to pull in a shared helper or swap the validation Toast.makeText calls over to the toast() extension the error path already uses. Either one would put several sites through a different code path. That goes past a readability cleanup, and I'd first have to confirm that toast() uses the same duration and context. So Toast.LENGTH_SHORT and this as the context stay exactly as they are.

Behaviour should come out identical. The branch order, the length > 10 bound, the keyboard hiding and the delayed navigation and confirmation sheet all stay untouched. The one theoretical difference is the text when getString returns something unusual, but it always returns a non-null String, so concatenating with "" never changed the result. Nothing else needs updating. Any test here would just check that each invalid-input branch still shows the matching resource string and that the Google failure path still toasts error_unknown.